Across the networking layer and the screens that consume its results, the status of every posted AppEvent is a bare number: 2, 4, 8 or 16. A reader has to remember that 2 carries a result, 4 and 8 carry a message for different kinds of failure, and 16 means the user must log in again, and the login flow uses its own, different numbers. This makes it easy to post or handle the wrong code. Each status should read by its meaning wherever events are posted or handled, with app behaviour left exactly as it is.

In ApiClient, every request callback posts an AppEvent on the EventBus with a literal status. A STATUS_EXECUTE_SUCCESS response posts 2 together with the parsed jsonObject. STATUS_SYSTEM_ERROR posts 8 with the server's "msg". STATUS_EXECUTE_FAIL posts 4 with "msg". STATUS_USER_INVALID clears the shared preferences and posts 16. Network failures post 4 with either the HttpException message or "网络连接失败". The same pattern repeats in three request paths, two with a tag and one without, and it is echoed in the account and post services and in the switch statements of BaseActivity and MyProfileActivity.

The trouble is that nothing ties these numbers together except habit. The handlers in BaseActivity route 2 to handleResponse, 4 to onRequestFailed, 8 to onRequestError and 16 to onUnauthorized. A typo on either side would compile and silently drop or misroute an event. The login flow makes this worse, because LoginEvent reuses 2 and 4 with unrelated meanings: 4 means the public key arrived and 2 means fetching it failed. It also uses 32 for a new user.

I'll give AppEvent named int constants: STATUS_NETWORK_SUCCESS, STATUS_MESSAGE, STATUS_TOAST and STATUS_LOGIN_REQUIRED. LoginEvent gets its own set: STATUS_PUBLIC_KEY_FETCHED, STATUS_PUBLIC_KEY_FAILED and STATUS_NEW_USER. I'll then use them at every post and every case label. I considered an enum, which would give stronger typing, but it would change the type of the status field and every constructor signature. It would also force all subscribers to change in lockstep. Static final ints keep the field an int, stay legal as switch case labels, and leave overload resolution between the AppEvent(message, status) and AppEvent(tag, message, status) forms untouched. I'll keep the two event classes' constants separate rather than share one pool, since the same number means different things in each.

The key edge case is that the values must stay exactly 2, 4, 8, 16 and, for LoginEvent, 4, 2 and 32. Some subscriber I don't convert in this pass may still compare against a literal, and the explanatory comment in MyProfileActivity still talks in numbers. Keeping the values means both stay correct. I also need to make sure each success post keeps passing jsonObject or data as the result argument. For STATUS_USER_INVALID, the preference clearing must still happen before the login-required event goes out.

Beyond ApiClient, the same substitution goes into BaseActivity, MyProfileActivity, AccountService, AccountService2 and PostService. PostService's validation messages go through a helper called post2, whose name says nothing about intent. I'll rename it postMessage, and any other callers of post2 need a look so they still compile. I'll also search the rest of the project for remaining literal statuses in AppEvent or LoginEvent constructors and in switches on status. Those probably exist in other activities or services.

A test should pin the constant values to their current numbers so a later edit can't shift them unnoticed. It should check that a success response posts an AppEvent with STATUS_NETWORK_SUCCESS and the parsed object, and that an execute-fail response posts STATUS_MESSAGE with the server message. It should also check that BaseActivity's handler sends each status to the same callback as before.